The RemoveAds screen calls library methods through unclear single-letter names. It uses `skuDetails.a()` for the SKU text and `Analytics.tracker.f`/`g` for screen tracking. The code is hard to read and breaks against the library's public API. It should use the real, descriptive library methods so it builds and is maintainable.

Right now RemoveAds appends `skuDetails.a()` to the details text for each SkuDetails in the query result, and in onCreate it calls `Analytics.tracker.f("RemoveAds")` and `g("RemoveAds")`. These names don't say what they do and don't match the public billing or analytics APIs. The neighbouring screens (TarotReadCard, TarotSelectSpread, Featured) already move to `setScreenName` and `setTitle` with the same screen string. I'll do the same here so every activity reports screens the same way. For the SKU text I'll use `getPrice()`, since the label appends it after a colon.

The null and empty check on skuDetailsList stays as it is. The responseCode handling is also untouched. I should still check that the imports and any other single-letter calls in this class resolve, for example the `getSupportActionBar` usage, which already reads correctly. A test should confirm that the RemoveAds screen name and title are sent to the tracker. It should also confirm that the price string appears in the SKU details text when details are returned.